ActivityRouter carries several bits of leftover clutter that make it harder to read without adding anything. These are redundant casts: a cast of the provider info to ComponentInfo, a doubled int[] cast, and a cast of the process list to a List of ServiceRecord. There is also a throwaway local that only holds a null check, and a temporary list that is returned straight away. I want these cleaned up so the class reads cleanly and compiles without unused-import noise. Routing, provider acquisition, process listing, kill counting and component lookup must all behave exactly as they do today.

The router works as it is, but a few spots are noisier than they need to be. In acquireProvider, targetInfo is already a ProviderInfo, and the code casts it to ComponentInfo before handing it to processRegistry.findProcessName. In the translucency check, the reflected Window styleable array is cast to int[] twice. getComponentsForPackage casts processRegistry.getAllProcesses() to List<ProcessRegistry.ServiceRecord> inside the for-each. The kill-count method stores "processes != null" in a local called notNull and uses it only once, right away. getProcessItems builds an ArrayList copy in a local named items and returns it on the next line.

The plan is to drop the redundant casts, inline the notNull check as "processes != null && processes.size() > 0", and return the new ArrayList copy directly. Once the ComponentInfo cast is gone, the android.content.pm.ComponentInfo import has no other use in the file, so I remove it too. I also keep the copy in getProcessItems rather than returning the registry's list itself. Handing out the live list would change who can mutate registry state, and a tidy-up must not do that.

The risky parts are the casts, because removing one can change overload resolution or fail to compile. findProcessName needs to accept a ProviderInfo. That works if it takes ComponentInfo, since ProviderInfo extends it. If it is overloaded, I need to check that removing the cast still picks the same method. Removing the list cast is only valid if getAllProcesses() is declared with the generic ServiceRecord element type. If it returns a raw List, the for-each will not compile, so I need to look at its signature first. The int[] change is purely cosmetic, because one cast already does the job. Inlining notNull keeps the short-circuit, so size() is still never called on null.

None of this should change behaviour, so the existing tests should pass unchanged. Useful checks to pin down:
- acquireProvider still resolves the process name for a provider.
- getProcessItems returns a separate copy, so mutating it leaves the registry alone.
- The kill count is still zero when processes is null or empty.
- It still counts distinct non-null component names across processes, as the code comment describes.